The time-off summary view model holds the server's reply to a successful status change in a field named `errorMessage`. The fragment shows that reply as a success toast, so the name misleads anyone reading or using the view model. It should be renamed to say what it holds, with no change in behaviour.

When a status update returns `RequestResult.Success`, the view model stores `result.response.value` in `errorMessage`. It then posts `pendingStatus`, clears `isLoading` and reloads. The fragment consumes that LiveData and shows a `CustomToastView.Type.SUCCESS` toast. Load failures already report through `error`, so a second error-sounding field that only ever carries success text invites misuse. I'm renaming it to `statusChangeMessage`, which matches the class doc's description of the status change flow. I'm keeping it as a `MutableLiveData<String>` rather than folding it into `toastMessage` or `error`, because those channels carry other meanings and the fragment's toast style depends on this one.

Every reference has to move with the rename: the class KDoc, the fragment's `consumeObserve`, and the Compose content that observes it. That Compose file still binds the value to a local called `errorMessage` with a `false` default. I'll leave that local alone for now, but it probably deserves a look. Nothing should behave differently, so a test only needs to confirm that a successful update emits the server text on the renamed field before reloading.